On the exit dialog, tapping "Rate us" crashes the app on devices that have no app store to handle the market:// link. The tap should simply do nothing there, and the dialog should stay usable instead of taking the app down.

In the onClick handler of ExitDialogActivity, the btn_rateUs branch builds an ACTION_VIEW intent with the market://details URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. I could fall back to the https Play URL instead, but the requirement is only that nothing happens. Checking resolveActivity first is another option, but that needs package-visibility queries on newer Android, so catching is simpler. The btn_downloadApp branch also calls startActivity with a web URL. It probably has a browser to handle it, so I leave it alone.

The test in LaunchTest should turn on Robolectric's checkActivities so that unresolved intents throw. It then clicks rate_us again and asserts that no activity was started, meaning App.next() returns null. Last, it turns checking back off so the rest of the test runs unchanged.